The Binder stubs disagree on their base class and on the name of the transaction-dispatch hook. Some extend RemoteStubBase and others AbstractStub, with names like onTransact22 or dispatchTransaction. Every stub should share one base and one override name, so the dispatch contract is consistent and easy to follow.

NativeAdBinderStub currently extends RemoteStubBase and overrides a hook called onTransact22. The other stubs use a mix of names: onTransact13, onTransact19, onTransact20, onTransact4 and dispatchTransaction. Some of them already extend AbstractStub and others extend RemoteStubBase. Having two bases and many method names means the stubs are wired to different hooks, and it is hard to tell which one the base actually calls. I am moving NativeAdBinderStub to AbstractStub and renaming its override to dispatchTransact, and I am doing the same in the sibling stubs. The body of the switch over transaction codes stays as it is, including the null default for the code 21 listener.

The @Override annotations matter here. If AbstractStub's abstract hook is not named dispatchTransact with the same (int, Parcel, Parcel, int) signature, compilation fails, so I still need to confirm that declaration. I also need to check that no callers use the old names, and that RemoteStubBase has no remaining users before it can be dropped. A test should send a known code through onTransact and assert that it reaches the stub's handler. It should also assert that an unhandled code returns false.